In CourseHomeTest, the call-permission check passes a bare 0 as the grant result to onRequestPermissionsResult. That reads as a magic number and hides that the test means "permission granted". The test should say outright that CALL_PHONE was granted, so readers and future edits don't misread it.

The test clicks phoneLyt and reads the last requested permission from the shadow, checking that it is CALL_PHONE. It then feeds request code 101 and the literal int array {0} back into onRequestPermissionsResult and expects a tel: intent to start. The 0 happens to equal PackageManager.PERMISSION_GRANTED, but nothing on the page says so. Someone changing it to 1 to test denial would not know that a denied result is actually -1. I'll import PackageManager and use the constant. This is the same cleanup as replacing a bare 0 with Context.MODE_PRIVATE in the getSharedPreferences calls in the other tests.

Behaviour stays identical, since the value is unchanged. The tel:+919876543210 assertion and the WhatsApp okBtn assertion that follows still pin down the granted path. The 101 request code is also a bare number. It probably mirrors a constant in the activity, and I'll check whether one exists before deciding to leave it as is.